After the import wizard is confirmed, the view's next default session still acts as though an acquisition form was confirmed. It can apply form entries to the records, such as title and author by ISBN, and overwrite records the user has just added or edited. Only a confirmed acquisition form should be applied. A confirmed wizard should leave the session with nothing to apply, so that it simply reads the records again.

Right now `WizardDialog.setApproved(true)` also stores the dialog in the static `confirmed` slot, and `setApproved(false)` clears it. The default session takes that slot through `takeConfirmed()` and applies the entries to the records. Wizards share this class, and the import wizard probably approves itself through `setApproved`. So a finished import leaves a handed-over "form" behind, and the next session treats it as a request to set title and author on the records with the entered ISBN. The approval flag and the hand-over are two separate concerns that happen to share one setter.

I'll keep `setApproved` about approval only. The hand-over moves into `ok()`, the action a user takes to confirm a form. I could check inside `takeConfirmed()` whether the dialog has fields, but that hides the mix-up rather than removing it. One catch: `setApproved(false)` no longer clears a pending form. The cancel paths still need a look to confirm that nothing relied on that. The class comment should say "form" rather than "dialog". The import test should add a record after the wizard finishes, run `defaultSession()`, and check that the record's name survives unchanged.